Right now, when a play request arrives while an earlier one is still loading, it waits until the earlier player has finished preparing and started. Play calls are queued one behind the other. With a slow source, such as a path passed to the string-based play methods, the newest sound can start noticeably late, or effectively never gets its turn while older requests are still being prepared. The newest play request should begin stopping the old player and loading its own source straight away, without waiting on earlier ones. Each request should keep its current completion and ready notifications.

Each of the four asynchronous play methods in TMediaPlayer starts a new Thread. Inside it, the whole body runs under synchronized on TMediaPlayer.this. That body calls DoStop, builds a fresh MediaPlayer, attaches a completion listener and a prepared listener, and sends 900002 to the handler when there is one. It then sets the data source from either the AssetFileDescriptor or the path, and calls prepare() and start(). The path-based variants assign url only after start() returns. The class comment describes the effect directly: calls made close together take turns, so each stops the one before.

The trouble is where the monitor is held. prepare() is blocking and runs inside the monitor. Any later play thread therefore sits on the lock until the previous source is fully prepared and started, and only then gets to call DoStop on it. A slow source delays every request behind it. The newest request, the one the user actually wants to hear, has to wait its turn. Any other method that synchronizes on the same instance would probably be held up the same way, so those are worth a look.

I intend to drop the synchronized block from all four run() bodies and leave their contents unchanged. The try block still calls DoStop first, then creates the player, wires the same listeners with the same message codes (the mark or 4001 on completion, 900001 on prepared), sends 900002, then sets the source, prepares and starts. url is still assigned only after start(), so getUrl() keeps the previous path if loading throws. The catch blocks stay as they are. The class comment loses its sentence about calls taking turns, because that will no longer be true.

Removing the lock has consequences I need to look at before calling this done. The mediaPlayer field is written by whichever thread gets there, and DoStop now runs without the instance monitor. If two requests overlap, one thread's DoStop may reach a player the other thread has just created, or may run while that player is still preparing. Whether DoStop tolerates a player in that state, and whether an earlier player can be left unreleased, both need checking against DoStop itself. The field is public, so outside readers also need a look.

Other places deserve a look as well. The sibling SeekBarPlayer is also changing: its create now returns null when the new player is not ready. That is a separate readiness contract, but it shows callers around these classes care about when loading finishes. I should confirm that nothing depends on play calls being serialized or on the old "take turns" behaviour. Any remaining synchronized methods on TMediaPlayer should be reviewed so they are consistent with the play paths no longer taking the monitor.

A test should pin down the timing. A second play call made while the first is still in prepare() should send 900002 promptly instead of after the first player starts. For the path variants, getUrl() should still return the earlier path when the new source fails to load, and the completion handler should still receive mark or 4001 as before. I would also add a case with two rapid calls, checking which player ends up in the field and whether the other one gets released. That is where the missing lock can show up.